The banner's height should follow the same 16:9 shape as course covers, worked out from its available size. Today it is sized by a separate constraint, so banners and covers can disagree in shape and the banner may look stretched or clipped.

In BannerViewPager, the helper oddly named toVirtualPosition takes a measure spec, reads its size, passes it through CoverSizeUtils.constrainSize and returns an EXACTLY spec of the result. That constraint is not the cover aspect rule, so the banner's shape does not follow the covers. The cover widget code now has a shared CoverSizeUtils with getCoverHeight, which returns width * 9 / 16. I'll call that instead, so banner and covers share one definition of the 16:9 shape rather than the pager doing its own calculation. I'll also update the javadoc. The method name still reads wrong for what it does, but renaming it can wait.

The input is probably the width spec, since the result is a height. I need to check the call site in onMeasure. If the width spec is UNSPECIFIED with size 0, the height becomes 0. Integer division rounds down. I also need to fix the CoverSizeUtils import for its cover package and find any other callers of constrainSize. A test should measure the pager at a known width and assert that the measured height equals width * 9 / 16 with the spec mode EXACTLY.